The helpers on BaseActivity that turn an Intent into fragment arguments and back have names that are hard to follow. Some callers use intentFromArguments and argumentsFromIntent, and at least one uses an opaque k0. Fragments such as TasksFragment should use one clear, consistent name for the arguments-to-intent direction, so that readers can tell which way each conversion goes.

TasksFragment calls BaseActivity.intentFromArguments(getArguments()) in two places. In onCreate it rebuilds the launch intent and reads the data URI and the "details_mode" extra. When the view is built, it passes a fresh intent to FilteringFragment.findOrCreate. Elsewhere the same conversion appears as k0, and the reverse direction is argumentsFromIntent. Next to each other, "intentFromArguments" and "argumentsFromIntent" are easy to mix up. I am settling on argumentsToIntent for bundle to Intent and intentToFragmentArguments for Intent to bundle. That way each name reads source-then-target.

In this file only the two call sites move to argumentsToIntent, and what they do stays the same. The definition in BaseActivity and every other caller have to be renamed together: CallScriptFragment, CallScriptsFragment, CalendarIntegrationFragment, EmailDocumentChooserFragment, and EmailsActivity, which also uses the reverse helper. Any leftover caller of the old names will not compile. So I will search the whole project rather than rely on memory. A build should be enough to confirm it. A simple round-trip test through both helpers, checking that data and extras survive, would guard against mix-ups later.